Several problems in VAST ad parsing make playback and error reporting unreliable. A null tag URI crashes the wrapper loop. A failed fetch can leave stale XML that then gets reparsed. Skip offsets expressed as percentages are probably computed before the ad duration is known. Error 302 (wrapper limit) is reported in the wrong situations. Media file indices go wrong when a wrapper has already contributed files. Custom clicks can fail when no tracker list exists yet. Media sorting by aspect ratio ignores non-integer differences. I want each of these to behave correctly, because they affect which ad plays and how errors are reported.

The wrapper-following loop calls vastTagUri.startsWith("http") directly, so a null URI throws before anything useful happens. I add a null check, which sends a null URI to the else branch where it becomes vastXml. I'll need to confirm that later code tolerates a null vastXml there. When MacroUtils or the fetch throws TellalinException, the catch only logs it, and vastXml keeps whatever it held from the previous iteration. That risks reparsing the last document. Resetting vastXml to an empty string makes the failure explicit for whatever parses it next.

In the inline linear branch, parseSkipOffset runs before Duration is read. A skip offset given as a percentage probably needs the duration to resolve. So I move the Duration query and the toTimecode call up, right after parseTrackers, ahead of parseSkipOffset. Nothing else there seems to depend on duration being read late, but parseExtensions and parseMediaFiles deserve a glance to be sure.

The 302 check is `adDepth == 5 && errorCode == 0`. It fires whenever exactly five levels were walked, even if supported media was found, and it misses any depth beyond five. I change it to fire when adDepth exceeds 5 and foundSupportedMedia is false. I should check that foundSupportedMedia is set wherever a supported linear node is accepted, and that the loop's own break condition really lets adDepth pass 5. Otherwise the new condition never fires.

parseMediaFiles passes the loop index to setMediaFile. Media files accumulate across wrapper and inline documents, so per-document indices collide. Passing mediaFiles.size() gives each file a running position. That assumes setMediaFile appends to mediaFiles, which I should verify. parseCustomClicks adds to trackers.get("CustomClick"), which can be null, so I seed an empty ArrayList when the key is missing. This means an empty list is now present even when no custom clicks exist, and callers that test for null should be checked.

The comparator subtracts integer ratios, so 16/9 and 4/3 both truncate to 1 and compare as equal. Casting to double and using Double.compare fixes that and keeps the comparison stable. The zero-dimension guard stays in place, so there is no division by zero.

Tests should cover these cases:
- a null or empty tag URI does not crash;
- a failed fetch does not reparse the old XML;
- a percentage skip offset resolves against Duration;
- 302 appears only past depth five without media;
- media indices are continuous across wrappers;
- 16:9 and 4:3 files sort apart.